The "more" button on post cards in the feed and on the post detail screen does nothing today. Tapping it should open a menu for that post. On your own post the menu should offer pinning to or unpinning from your profile, editing, and deleting. On someone else's post it should offer reporting. Without this, users cannot manage their own posts or report others' posts from where they read them. This matters most on the detail page, where ancestors, the opened post and its replies are all shown as cards with the same button.

In the navigation graph, the "feed" destination builds FeedScreen with callbacks for opening posts and profiles, composing and the drawer, but it passes nothing for the card's "more" action. The post detail destination already has a pattern I can reuse: it keeps a remembered `sharing` state of type `Post?`, passes `onShare` to set it, and shows PostShareSheet while the state is non-null, clearing it on dismiss. The detail screen now accepts an optional `onPostMenu` and passes it through as `onMoreClick` on every postCard: ancestors, the top post and replies. So the host only has to supply that callback and render the menu.

I mirror the share-sheet pattern in both destinations. A remembered `menuPost` state is set by `onPostMenu`, and a PostMenuSheet is shown while it holds a post. The sheet gets the destination's `scope` so that a pin, delete or report request outlives the sheet. `onDismiss` resets the state to null. `onEdit` navigates to `ChatSupport.composeRoute(edit = it.id)`, so editing reuses the compose screen rather than a separate editor. Keeping the state in each destination, rather than in shared nav-graph state, means a menu left open on one screen does not reappear on another. FeedScreen needs a matching `onPostMenu` parameter, and I still need to check that it wires the parameter to its cards.

Edge cases: the sheet handles own versus foreign posts itself, and signals closure through `onDismiss` once its menu closes. Because of that, the host must always clear `menuPost`, or a stale post would block reopening the menu on the same card. A test should open an own post's menu in the feed by its "More" button, pin it and confirm the server keeps the pin, then delete it and confirm it is gone.